Dragging the screen-position slider in Master settings shows and saves a percentage 10 points higher than the one shown when the screen is reopened at the same step. The label and the saved SETTING_8 value should agree with what opening the screen displays.

In masterSettings, the seekBar_duration8 listener computes actualValue as progress * 5 - 25 + 10, which is really step*5-15. Its comment even gives step 7 as 20%. That value goes into textViewSettings_r8, into updateDB for SETTING_8, and into the preferences. The code that fills the label when the screen opens probably uses step*5-25; I'll confirm that. If it does, the same step reads 10% lower after reopening than it did while dragging, and the stored number differs from the reopened display. I'll make the listener use progress * 5 - 25 so both paths share one formula, and I'll fix the comment to match, so step 7 gives 10%. I'm not changing the opening side, since that is the mapping users see on load.

A test should drag the bar to a step other than 7, so a hard-coded example can't pass by accident. It should then assert that SETTING_8 and the label both equal progress*5-25, and that reopening Master settings shows the same label.